The presenter that handles comment likes, and the contract it belongs to, carry chapter-check names (ChapterCheckPresenter, ChapterCheckContract). Yet what they do is send a like request for a comment and report the result back to the comment list. Anyone reading the comment tab or the comment adapter is misled into thinking a chapter check happens there. The presenter and contract should be named for what they do, so the comment-like flow can be read plainly. No behaviour should change.

Today the comment fragment implements ChapterCheckContract.ChapterCheckView and builds a ChapterCheckPresenter in its setup code, where it reads the position, header height and book id arguments. It hands that presenter to the comment adapter as the praise listener. The presenter's real work is a likeComment call whose callbacks call showLoading, showCheckError and onCheckPassed on the view. So the only thing wrong is naming: the types say "chapter check" while the code does comment likes. The fragment's own class comment even says likes go through this presenter, which makes the mismatch obvious.

I am renaming the presenter and contract types to CommentLikePresenter and CommentLikeContract, with their files moved to match. I am keeping the nested ChapterCheckView interface and its methods (onCheckPassed, showCheckError) as they are. Renaming those too would mean touching every view implementation and every callback override. That is a larger sweep I would rather do separately, so this step stays a pure type rename. In this fragment that means the two imports, the implements clause, the presenter field and its construction, and the class comment.

Other users of the old names have to follow. CommentAdapter's import, field and constructor parameter need the new presenter type, and any other class importing the old presenter or contract probably needs a look. There is no logic change, so the check is that the project compiles with no remaining references to the old names. After that, a manual like on a comment should still show loading and then reach onCheckPassed with the right code and position.